The settings screen tests keep their own copy of how to let the main thread catch up after a tap or a dialog button press, instead of using the shared phone test helper that the other tests use. They also carry a text-lookup helper whose return value nothing uses, along with a stale comment and unused imports. The tests should drive the app the same way everywhere and read cleanly.

Right now `tap` and `press` in SettingsTest click a view, then call `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. The widget tests already advance time through `Phone.pass`, so the settings tests use a second, separate mechanism. I want both helpers to call `Phone.pass(0)` instead. The intent is "let whatever is queued run now, but move the clock no further." I'm assuming `pass(0)` drains pending main-thread work without moving time on, and I still need to check that in the `Phone` helper. If it only runs tasks that are already due, the dialogs and pickers these tests open should still show up. Anything posted with a delay would not, which is the same as with `idle()`.

The `withText` helper returns the first match, but `tap` ignores that value and indexes into `found` by `nth`. So I'm making it void and rewording its comment to say it collects every match, since a preset's name can appear twice. The "nth" doc moves to `tap`. After the swap, the `Looper` import and the already unused `Button` import go away. The tests should keep asserting the same settings behaviour as before. If a dialog fails to appear after a tap, that would show `pass(0)` doesn't flush the queue.